AnalyticsTracker has piled up duplicate alias methods that only forward to other tracking calls. Several names do the same thing, which confuses callers and makes the API harder to maintain. The class should offer one method per kind of event or screen view, and every existing caller should keep sending the same analytics data.

Several public methods in AnalyticsTracker are thin pass-throughs. sendClickEvent calls event(category, action, label, null), and the nearby method just above it already makes that exact call. trackClick forwards to sendEvent. sendShopEvent forwards to trackEvent with the same arguments. sendPageView forwards to sendScreenView(screenName). trackGoogleScreen is a copy of trackScreen, since both call sendScreenView with metrics, dimensions, isMember and isWebReserveEnable. I'll delete these aliases and keep the methods they point to. I could mark them deprecated instead, but that leaves the clutter in place. Removing them makes the compiler flag every call site, so none gets missed.

The other files in the project need a look. Each call to a removed method has to move to the method it wrapped, with the same arguments, so nothing about the tracked data changes. That includes trackGoogleScreen moving to trackScreen, whose signature is identical. I should also check whether mocks or verifications in tests name the old methods. A test should confirm that the remaining methods still send the same category, action, label and dimensions as before.